When someone asks the digital human a question by voice on the home tab, the streamed reply appears there, but the Msg tab does not tie that exchange to the AI conversation. The AI row ought to show the latest reply from the home tab, and tapping it should open the AI chat, so spoken and typed talk with the assistant read as one conversation. The end-to-end test should follow a real user's path through the "My" tab, the home tab and the Msg tab, and check that the AI row carries the home reply.

Right now the test opens the main screen and waits for one combined condition: the wake word is "琪琪", a voice type is set, and the home model's AIChatController exists with status 1. It feeds the recogniser the wake word, waits only until the status is not 1, feeds the question "明天会下雨吗", and waits for "你说“明天会下雨吗”" on the home view. Then it switches to the Msg tab, looks for a row containing "琪琪" in whatever recycler_view findViewById on the main fragment returns, opens the AI chat, types "今天去爬山了" and waits for a reply that echoes it.

That checks the two conversations separately. It never shows that the home exchange reaches the AI conversation, which is what users expect. The Msg tab's AI row should carry the last home reply. So the test should stop matching on the assistant's name and match on the question's words inside the home reply instead. A name match passes whether or not the reply carried over.

I also want the test to walk the path a user actually takes. Visiting the "My" tab is where the AI's name and voice get read. So the test taps my_bg_view, waits for the wake word and voice type, then taps center_bg_view to return home, and only then waits for the controller to reach status 1. I still need to confirm in the app code that this visit is what loads the name and voice. If it is, the old single combined wait depended on loading order in a way the new steps make explicit.

Waiting for "not 1" after the wake word is too loose. The controller may still be speaking its "我在" acknowledgement, and a question injected then could be lost. I'll wait for status 2 or 3, the states where it listens for a question, and document them next to status 1 in the helper's comment. For the row lookup I'll get the MainMsgListFragment from the main fragment's child manager and search its own view. Searching from the main fragment's view could pick up another recycler_view with the same id. The row text to match is "明天会下雨吗". That is a substring of the reply, so I need to check that row() matches by containment and that an ellipsized preview still holds the full text in its TextView.

Opening the chat goes into a small helper, openAiChat, which clicks the row, waits for the AiChatFragment to be attached with a view, and returns it, so later checks can use the fragment. The typed "今天去爬山了" round trip leaves this test. That drops the FragmentAiChatBinding and CustomInputLayoutBinding imports and the fieldOf helper, and adds an import for MainMsgListFragment. The header comment is rewritten to match. The app itself has to change as well: the home reply needs to be recorded in the AI conversation so the message list's AI row shows it as its last message. I still need to find where the home tab's streamed reply ends and where the list reads its preview.

The test should pin down four things. The wake word and voice appear after visiting "My". The controller returns to waiting on the home tab. After the wake word it listens for a question. Finally, the Msg list's AI row shows the home reply to "明天会下雨吗", and tapping that row opens an AiChatFragment with a view.